The contact-us detail screen builds its support request address differently from the other account screens. Its failure handler does not match the nullable values the authorized request passes, and its navigation bar skips the shared base setup. It should behave consistently with the rest of the app.

Right now the screen posts the `type` body to `ApiPaths.resolveUrl(ApiPaths.appSupportPath)`. The sibling screens (password, phone binding, user info) are all moving to `ApiPaths.v1Url`, so I switch this call to match rather than keep a separate resolver. The failure lambda declares `ecode: Int`, `url: String` as non-null. `requestAuthorized` probably hands back nullable code and url, so a null could break the call or fail to compile. I widen the lambda to `Int?`, `String?`, `String?` and keep it empty, so on failure the list still shows whatever it showed before.

`setNavigationBackground` currently sets only the title for "WX" or "TW" and never calls the base class. Probably the base applies shared bar styling. I call `super` first, then set the title, so the title still wins.

A test should pin down three things:
- the request goes to the support path through the v1 builder;
- a failure with null code and url leaves the list unchanged without crashing;
- each type still gets its customer-service title.